When the message manager reconnects, the receive thread from the previous connection keeps looping alongside the new one. Two threads end up reading and handling packets at the same time. Separately, a connect attempt that fails to create a socket carries on as if it had succeeded. Only one receive loop should run at a time, and a connect with no socket should report failure.

Right now ReceiveThread loops on `while (receiving)`, and `receiving` is shared by every thread instance. When a reconnect starts a new ReceiveThread and assigns it to `receiveThread`, nothing tells the old instance to stop, so it keeps running until `receiving` goes false for everyone. The simplest fix is for each thread to check that it is still the current one: loop while `receiving && receiveThread == this`. For the old thread to see the new assignment, the field has to be volatile. This is lighter than interrupting or joining the old thread, which could block the caller or disturb a socket read in progress. The old thread probably leaves only after its current blocking receive returns, so it may handle one more packet.

In the connect path, `initSocket()` can apparently leave `socket` null, and the code then goes on to allocate buffers and use it. Returning false there reports the failure to the caller. A test should check that after a reconnect only the newest thread keeps looping, and that connect returns false when socket creation fails.